The login host handler no longer compiles. The shared helpers it calls (toast, device detection, device address and the OAID lookup) have changed how they are reached, but this handler still uses the old calls. It needs to build again. The login flow must behave exactly as before: the first-login toast and the values in the cookie/parameter map must not change.

Today the handler reaches several helpers in the old way. It calls `ToastUtils.show`, `DetectUtil.isProxy`, `Utils.getDeviceAddress()` and `Configuration.getOaid()`. The helpers have since been reshaped:
- `ToastUtils` and `DetectUtil` are now reached through their `INSTANCE`.
- The device address and OAID are now read as the properties `Utils.deviceAddress` and `Configuration.oaid`.

The same migration is happening elsewhere. `DeviceInfo`, the analytics managers and `HeartbeatModule` move to `DetectUtil.INSTANCE`, `Utils.deviceAddress` and `Utils.isHonor`. I will match that form here rather than add local wrappers, so every caller reads the helpers the same way. Any remaining old-style callers will surface as build errors.

The logic must stay the same:
- The toast still fires only when `firstLogin == true` and `realInfo?.hasRealName == true`.
- `country_code` still takes the raw device address, not trimmed here the way the heartbeat header trims it.
- `proxy` still uses the application context.

The `root` and `emulator` lines read `DetectUtil.isRooted`/`isEmulator` without `INSTANCE`, while `DeviceInfo` now calls `DetectUtil.INSTANCE.isRooted()`. Those two lines still need a look, to confirm they resolve to the same checks and do not stringify something unexpected.

A test should build the map and check that `country_code`, `proxy` and `aid` hold the same values as before. A second test should check that the toast appears only on a first login with a real name.